The vanishing-point estimator misbehaves. When two segments are parallel or anti-parallel, the angle between them sometimes comes out as NaN and ruins the score. Random sampling of segment pairs also kicks in only when it is pointless, and exhaustive pairing runs when the sample budget is smaller. Both should work as intended.

The angle helper computes the normalized dot product of vect1 and vect2 and passes it to Math.acos. Floating-point rounding can push that ratio slightly above 1 or below -1 for nearly collinear vectors, and then acos returns NaN. The NaN then flows into the folded theta and the score. The fix that fits is to clamp the ratio to [-1, 1] before calling acos, so collinear segments give 0 or 180, and 180 folds to 0 as the existing comment intends. Zero-length vectors still divide by zero. Clamping leaves that NaN unchanged, since Math.min and Math.max pass NaN through, and it probably needs a separate guard later.

The selection branch samples randomly only when nbTuplesMax > nbTuples. That is backwards. Sampling should replace the full enumeration only when the full set of tuples is bigger than the allowed maximum. So the condition flips to nbTuplesMax < nbTuples. Tests should check that antiparallel and identical vectors give theta 0, not NaN, and that the number of tuples produced never exceeds nbTuplesMax.